The bot-install claim task's sync path still expects the old interpreter, component factory and repository types. The sync flow now runs on the sync-specific variants, so the casts in invokeSync and the installedAt constructor no longer match what callers pass. The claim task should accept and work with the sync types, so that syncing a bot install keeps working instead of failing on a type mismatch.

Right now the installedAt constructor takes an Interpreter. invokeSync casts source to Interpreter, casts its parent to Interpreter, casts hb.factory to ComponentFactory, builds a fresh Repository and casts t.repository to Repository for the fallback. The sync flow now probably hands over sync-specific interpreter, factory and repository objects, so these casts would throw at runtime. The fix is to retype the constructor parameter to SyncInterpreter and switch the casts and the constructed repository to SyncInterpreter, SyncComponentFactory and SyncRepository. I'd rather do that than add type checks or a common supertype. The claim path, with Context and DelegatedCallCoroutine, is untouched. Everything else in the branch stays as it is: the LoadTask call with s, installedAt and 10, the isValid check, and the primary, source, store, config and lock assignments.

Callers of the installedAt constructor have to pass a SyncInterpreter. I still need to check that SyncComponentFactory exposes create, createItem, storeHolder, config and repository with the same shapes. I also need to check that LoadTask accepts a SyncInterpreter as its first argument, and that SyncRepository has the same mutable fields. A test should build the task from a SyncInterpreter whose factory is a SyncComponentFactory. It should then run invokeSync on both the valid and invalid branches and confirm no ClassCastException occurs, and that the valid branch's repository falls back to the factory's SyncRepository.